The player setup code and related web view code use bare magic numbers where named platform constants exist, such as a literal 0 for a transparent background color. Readers have to guess what these values mean. Replace them with self-describing values, with no change in behavior.

In PlayerInitializer, the web view's background is set with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and states the intent. It needs an android.graphics.Color import. The nearby KITKAT check already uses Build.VERSION_CODES, so this file is probably the last place here with the literal color.

The same cleanup belongs in the companion files. In PosterChromeClient, canvas.drawColor(0) becomes Color.TRANSPARENT, and its comment should stop naming drawColor(0). Raw API levels 19 and 21 become KITKAT and LOLLIPOP, including in the @TargetApi annotation. In ManifestTask, 86400000L becomes DateUtils.DAY_IN_MILLIS. Since every swap is value-for-value, there is no new behavior for a test to pin down. A build and the existing tests passing is enough.